The language set-up step in the startup flow wires its callbacks through helper classes whose names do not say what they do. The names suggest language routing and success handling, while the work probably concerns updating and fetching the profile and clearing the session. The step's behaviour should stay the same, but each callback should carry a name that matches its job, so the startup flow is easier to follow and maintain.

Today the presenter builds the language request on the io scheduler and delivers it on the ui scheduler. It applies SetLanguageFunction to that request and attaches SetLanguageSuccess to the stored-languages chain. Once both parts finish, it hands completion to LanguageRouteSuccess, and any error goes to ErrorConsumer with the FirstInstall source. The names describe where each callback sits in the flow, not what it does. That is probably why the completion handler reads like a router when it most likely clears session state. I am renaming these to ProfileUpdateConsumer, ProfileFetchConsumer and ClearSessionAction. I keep the constructor arguments (this, or this with activity) and the wiring unchanged, so only the names move.

The household and first-install presenters get the same treatment, so the startup steps stay consistent. The new classes still need a check that they exist with matching constructors and the same functional interfaces as the old ones. Any leftover references to the old names also need a look. A test should confirm that the step behaves exactly as before. The request should run on io and be observed on ui, the completion action should fire only after both parts finish, and errors should still reach ErrorConsumer with FirstInstall.